Three things misbehave in the store app. When several pushes come in through the push broadcast receiver, tapping an older notification can open the wrong screen instead of the one for its own type, and the screen may be kept awake after the push is handled. On a device with no mobile radio, such as a Wi‑Fi-only tablet, the network check fails instead of reporting the device online over Wi‑Fi. And a tab cannot set its title bar text while its view is being built. All three should work, and tests should keep them working.

The connectivity check in `XiaoGeApp.checkNetworkInfo` reads `conMan.getNetworkInfo(0).getState()` straight away. Type 0 is `TYPE_MOBILE`, and a device without a mobile radio has no network of that type, so `getNetworkInfo(0)` returns null and the call throws before the Wi‑Fi state is checked. I want to keep what the method means today: mobile or Wi‑Fi counts when it is CONNECTED, and CONNECTING counts too. So I only treat a missing mobile info as a null state. That null state matches neither CONNECTED nor CONNECTING, and the Wi‑Fi branch then decides. I could rewrite the method around the active network, but that would also change how CONNECTING is treated, and that is more than this fix needs.

For the title, `TitlebarFragment.onEndLoadContentView` calls `onProcessContentView(v)` before it stores `mContentView`. The comment there tells subclasses to search `v` directly. That advice does not help with the title-bar helpers such as `setTitleBarText`. They probably find the title view through the fragment's own lookup, which needs `mContentView`, so a subclass has no way to pass `v` to them. Following the comment would mean every tab repeats what the helpers already do. The better fix is to store `mContentView` first and then call `onProcessContentView`, and to rewrite the comment to say the helpers now work inside that hook. Subclasses that already search `v` are not affected.

The push path through `PushReceiver` is the part I am least sure of, and its code still needs a look. The test I want sends two payloads with action 10001. One is type "3" (公告, id 7) and the other is type "1" (订单, id 8). Each should leave its own notification whose content intent still carries its own `type`. The likely cause of the mix-up is that both notifications share one PendingIntent identity, for example the same request code, so the second push replaces the extras of the first. The fix is to give each notification a distinct PendingIntent, probably keyed on the notification. It also has to release whatever wake lock it takes to light the screen once the notification is posted. The existing `IntentService` path already has tests for the tap, so the two paths should end up behaving alike.

Edge cases: both pushes use `sound` 0, so the sound setting should not affect whether the notification or its intent is created. For the network check, a device that has Wi‑Fi info but no mobile info should answer only from Wi‑Fi. When both mobile and Wi‑Fi are down, the method should still return false as before.

There are three tests. For the receiver, I check that there are exactly two notifications, that the latest wake lock from `ShadowPowerManager` is no longer held, and that the saved intents carry "3" and "1" in the order they were posted. For the network, I set the mobile `NetworkInfo` to null and Wi‑Fi to CONNECTED with `ShadowNetworkInfo`, then assert `checkNetworkInfo()` is true. For the title, a small `MDPFragment` subclass calls `setTitleBarText("标题")` inside `onProcessContentView`. I add it to a plain `FragmentActivity` with `commitNow`, then read `R.id.bar_title_txt` from its view.

The test file needs new imports for `ConnectivityManager`, `NetworkInfo`, `Bundle`, `FragmentActivity`, `View`, `XiaoGeApp`, `PushReceiver` and `ShadowNetworkInfo`. The fragment subclass must be public and static so the fragment manager can create it.